Killing a mob whose reward section in the config has no Message key throws a NullPointerException instead of just giving the reward silently. A missing Message should behave like "false", "" or "[]": no chat line. Separately, a mob with a custom name containing characters such as "$" or "\" breaks or garbles the reward message. The mob's name should appear in the message exactly as it is. The same holds for every mob listener.

In this listener the guard around the reward message calls config.getString on "OnMonsterDeath.Reward.<test>.Message" and immediately calls equals on the result. When the section exists but has no Message entry, getString returns null and the first equals throws. I put an explicit null check at the front of that condition, joined with && so the string comparisons never run on null. Some of the other listeners have their conditions inverted, as a "suppress the message" branch, so there I add "== null ||". It is the same rule in opposite form. The branch that follows, which sends the message with the item and amount filled in, also reads Message. It still needs a look to confirm that a null Message cannot reach its replaceAll chain.

The second issue is the %mob% substitution. String.replaceAll treats its replacement argument as a regex replacement string, so a "$" in entity.getName() is read as a group reference and "\" as an escape. A mob renamed with a name tag can then throw at runtime or lose characters. Wrapping the name in Matcher.quoteReplacement would work, but String.replace is simpler: it does literal substitution of every occurrence, and "%mob%" needs no regex anyway. Tests should cover a reward section without a Message key, which must send nothing and not throw. They should also cover a mob named with "$" and "\", which must appear verbatim in both message variants.